The history screen doesn't build against the current project layout. Its nullability annotations are imported from a bare `annotation` package that no longer resolves, and it loads the playback-history list through a session accessor that doesn't match the current DAO session. The screen needs to compile and list history again.

HistoryActivity imports NonNullAnnotation and NullableAnnotation from a top-level `annotation` package. The annotations now live under `app.annotation`, so those imports break the build. Other screens, such as FollowListActivity and DramaDetailActivity, are being moved to the same package. The adapter is filled once in onCreate with a synchronous query: `getDaoSession().getDramaHistoryDao()`, ordered descending by DramaHistoryDao.Properties.updateTime. The sibling callers RecentHistoryView and FollowListActivity are switching that accessor to getTaskSummaryDao(). I'll do the same here so these history lists go through one accessor and the session API stays consistent.

I'll keep the orderDesc on DramaHistoryDao.Properties.updateTime. I still need to check that the DAO returned by getTaskSummaryDao() actually exposes that property and that its element type fits DramaHistoryAdapter.setItems. Otherwise the query compiles but sorts or casts wrong. The query stays on the calling thread and the list still isn't refreshed on resume; those stay out of scope. A test should pin down that the activity compiles, and that history rows appear newest first when there are several entries.